When the same fragment index is pushed more than once with addFragment, the screen reuses the one stored fragment object. Earlier back-stack entries share it, and its arguments get overwritten. Each push should show its own fresh fragment of that class, with its own input.

Right now addFragment looks up the fragment for the index in mMapFragment and calls setArguments on it with a new Bundle holding "PARAM_IN". It then replaces R.id.layout_container with that same object under param_KEY. Pushing an index that is already on the back stack therefore puts one instance in several places. That probably breaks the back stack. setArguments on an already-added fragment also tends to throw IllegalStateException, and the surrounding try probably just swallows it. I am keeping the map as the registry of which class belongs to each index. addFragment will build a new instance with Fragment.instantiate, using that entry's class name and the bundle, so setArguments is never called on a live fragment.

setFragment keeps reusing the map's objects, and I am updating the field comment to spell out the difference. Instantiate needs a public no-arg constructor on each fragment class, which I still need to check. A null param_IN is still stored as null. A test should push the same index twice and confirm that two distinct instances end up on the back stack, each holding its own PARAM_IN.